Fetching an account's profile goes to the wrong backend call. The method named for account info builds a different request, and the one that asks for the user profile carries a registration name. Account info should reach the profile endpoint, with ETag-based 304 handling.

In PassportRequestFactory, createRegistrationStartRequest(masterTokenValue, eTag) builds a MasterTokenTaskRequest through the GET builder. createAccountInfoRequest(masterTokenValue, language) builds a language-first request, probably UserCodeRetryRequest judging by its comment. The names are crossed over. MasterTokenTaskRequest is also being reworked to ask for /1/user_info and to send the ETag as If-None-Match. So the method that takes an eTag is really the account-info call. The language-based one is the registration start.

I am swapping the two names and leaving the bodies alone. Moving the bodies between the methods would have the same effect but would churn more code. Every caller needs a look afterwards. fetchAccountInfo in ApiBackend passes a language as the second argument to createAccountInfoRequest, where that parameter becomes the eTag. Any registration-start caller has to move to the other name too. A test should check that account info hits /1/user_info, adds If-None-Match only when an eTag is given, and sends the master token in Ya-Consumer-Authorization.